Resizing the installer wizard's window makes the whole UI freeze. Every resize event holds the Swing event thread for about a second before the navigation tree redraws. Dragging a window edge fires many resize events, so the wizard stops answering clicks and keystrokes for several seconds. After a resize, the wizard should stay responsive and the tree should still redraw correctly. We also want the wizard test run to catch it if this slowdown comes back.

In ModifiedDWizard, componentResized queues a Runnable on the event thread through invokeLater. That Runnable calls Thread.sleep(1000) and then navigationTree.updateUI(). The sleep runs on the event thread itself, so each resize event blocks all painting and input for a second, and a burst of resizes piles those seconds up back to back. The sleep probably exists to let layout settle. invokeLater already gives that ordering, because the refresh runs after the events already queued. So I drop the sleep, keep the invokeLater and the updateUI call, and reword the Javadoc to say the refresh waits behind queued events rather than a fixed delay. Debouncing with a Swing Timer would also work, but it adds state. The simpler fix removes the real cause.

To guard this, the SwingSteps driver needs a "resize:<title>" step. It grows the showing frame with that title five times with invokeAndWait, then flushes the queue once more and prints "done: resize:<title> in N ms". With the old sleep, five resizes would take several seconds. I place the step in WizardTest's run on the "Sample Installation" frame, after "see:Skip Auto Updates" and before the next "click:Next >", so the frame is already showing. A new test, resizedWizardGoesOnAnswering, checks that the line is printed and that N is under 2000. That bound leaves room for slow machines but fails clearly if any blocking delay returns.